The answer-selection methods on the competition and information presenters are called updateSideMenu and ClearSideMenu. They have nothing to do with a side menu, and ClearSideMenu breaks Java naming style. Callers reading the fragments are misled about what these calls do. Rename them so the names describe answer selection and clearing.

Today InformationFragment calls mInformationPresenter.updateSideMenu(mAnswerModelArrayList, position) when an answer row is tapped. The presenter loops over the list and marks the entry at the zero-based pos as selected. After saving, the fragment calls ClearSideMenu, which sets every AnswerModel back to unselected. CompetitionFragment and CompetitionPresenter follow the same pattern. The names probably came from some earlier side-menu code, and they no longer describe what happens. The capitalised ClearSideMenu is also inconsistent with the other methods like saveName.

I am renaming them to selectAnswer and clearAnswers across both MVP presenter interfaces, both presenter implementations and both fragments, so it stays a pure rename. The signatures, the one-based pos field and the zero-based index passed to the presenter all stay as they are. SaveCompetition and saveCiivilId have odd names too, but I am leaving them out to keep the scope narrow. Any other callers still need a search. The existing behaviour should stay pinned by a test: selecting index i marks only that entry, and clearing unselects all.